Across the app, calls to getSharedPreferences pass their mode in inconsistent ways. Some pass a bare 0, some use SQLiteDatabase.OPEN_READWRITE (which only works because it also equals 0), and some reach MODE_PRIVATE through an instance reference instead of the Context class. The quiz pager adapter is one of the worst cases, with bare 0 used throughout. Readers have to know that 0 means private mode, and lint flags the instance access. Every preference lookup should plainly say private mode, with no change to which files are read or written or to how the quiz behaves.

In the quiz pager adapter, instantiateItem opens several preference files through mContext: "checklevel" to read the stored level, "quiz" for score, category and the per-click "answer" writes, and "PointsCount" for points. Every one of these passes the literal 0 as the mode. The same "quiz" lookup with 0 is repeated inside each option button's click handler. It appears in the correct branch of the first and second options, and after the correct/incorrect branch for all four buttons.

The value 0 is the numeric value of Context.MODE_PRIVATE, so the files opened are already private. Nothing is broken at runtime. The problem is readability and consistency. A bare 0 hides what the argument means. Elsewhere in the project the same meaning is spelled as SQLiteDatabase.OPEN_READWRITE, which is a database flag that happens to share the value, or as context.MODE_PRIVATE read off an instance. A maintainer scanning for preference usage has to recognise three spellings of one thing.

In this adapter I hold a Context in mContext, so I'll use Context.MODE_PRIVATE. It's a static constant and belongs on the class, not on mContext. Accessing it through the instance would compile but would copy the pattern I'm removing from the list and history adapters. Inside activities the unqualified MODE_PRIVATE reads naturally because they inherit from Context, and I'll use that form there.

I could also pull the repeated "quiz" lookup in the click handlers up to reuse the outer shared/quizEditor. That would change when editors are created relative to each click. I'd also be touching logic the comments describe carefully, such as the duplicated "answer" writes that end with the same text. I'm keeping the change to the mode argument only. The preference file names, the keys, the reload of score and points on every instantiation, and the Integer.parseInt of the stored level all stay exactly as they are. The level parse still throws if "level" is empty. That is an existing assumption stated in the comment, and I'm not addressing it here.

The same treatment applies beyond this file. In HistoryWords the preference calls that pass SQLiteDatabase.OPEN_READWRITE become MODE_PRIVATE, and the comment explaining that coincidence can go. The openOrCreateDatabase call there also passes OPEN_READWRITE as its mode, and that call's mode parameter uses Context modes, so MODE_PRIVATE is the correct spelling there too. History and OtherApps get MODE_PRIVATE in place of 0, including the dynamic coeffyPackage preference name. customList and hRecyclerViewAdapter switch from the instance access to Context.MODE_PRIVATE. Other files probably need the same sweep, and a project-wide search for getSharedPreferences with a numeric or OPEN_READWRITE argument should confirm nothing is left.

Because every replacement has the same integer value, behaviour should be identical. A test should pin that down. After a quiz page is instantiated and a correct or incorrect option is clicked, the "quiz" file's "answer" key should hold the clicked button's text. The score and points values should still update the same way they did before. Level, score and points written before the update should still be read back, which shows the same private files are being opened. A simple lint run should also show the static-via-instance warnings gone.